The application's switch that decides whether caught exceptions get reported to ACRA is exposed through an accessor spelled "Acre" instead of "Acra". Every fragment, activity, JSON factory, parser and service operation that reports errors calls it under that wrong name. It reads like a typo, it doesn't match the ACRA reporting helper it guards, and searching for "Acra" misses every one of these checks. The accessor should be spelled correctly everywhere it is defined and used. When and whether exceptions are reported must not change.

Across the project, catch blocks follow the same pattern. They ask `NbsBaseApplication.getInstance()` whether ACRA debug logging is enabled. If it is, they call `CommonUtils.sendCaughtExceptionToAcra(e)`. Then they log, print the stack trace, or rethrow. In this fragment the pattern appears in several places: the setup path that sets the title, the geocoding `IOException` handler, the action bar title update, the URL download task, the result handling, and the three ad-loading blocks. Each of these calls `isEnableLogLevelAcreDebugging()`. The "Acre" spelling is the only problem. The condition, the reporting call and whatever follows it are all correct as they stand.

The cause is simply a misspelled accessor on the application class, which has spread to every caller. Java binds these calls by name at compile time. That means I rename the method where it is declared and update every call site together, or the build breaks. The same call appears in `RegisterActivity`, `CommentsPullToRefreshFragment`, `FeedbackFragment`, `SlidingMenuFragment`, the JSON factories, `PlaceDetailsJSONParser`, `BusinessListOperation`, `GetJobsListOperation` and others. I should search the whole tree for "Acre" rather than trust a list I assemble by hand.

The code suggests an alternative: add a correctly spelled method and keep the old one as a deprecated alias that delegates to it. That would let me fix callers gradually. However, every caller is inside this project, so there are no outside users to protect. An alias would leave two names for one flag, and that kind of duplication tends to stay forever. A single rename keeps one name. I will not touch whatever field or stored setting backs the flag. If its name is persisted somewhere, such as a preference key or a build config value, renaming it could quietly change the flag for existing installs. That needs a look before I decide anything about it. The accessor is what callers see, and that is what I am fixing.

The edge cases are about keeping behaviour identical. Several catch blocks rethrow, as in `SlidingMenuFragment` and the two service operations, or return partial results, as in the skin map builder. Some blocks use braces and some do not, for example in `RegisterActivity` and the skin map builder. I need to make sure the rename touches only the method name, so each `if` still guards exactly the same statement. The existing comments describe the flow: steps skipped after a failure, the rethrow always happening, reports going to ACRA only when the flag is on. They stay accurate because the logic does not change. Any comment or string that spells the flag "Acre" should be corrected too.

Beyond the application class and the callers, other places may refer to the method by name through reflection, tests or configuration. None of that is certain, but the tree-wide search will turn it up. If there is documentation of the debug switches, its wording should match.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviourally, one test should enable the flag, force an exception in a representative catch block and confirm that `sendCaughtExceptionToAcra` is called. A second test should disable the flag and confirm it is not called. A good candidate is one of the JSON factories fed malformed input. Those tests would prove the rename kept the reporting gate working the same way.